When I move from a text that has footnotes to one that has none, the old footnotes can stay on screen. A text or page without footnotes should show none, whatever was displayed before it, so readers do not see notes that belong elsewhere.

pavaraghiConvertor looks in the current page of mPagesContent for "\n[". When that marker is present, it probably fills mPagePavaraghiContentCurrent with the footnote text. When the marker is absent, nothing in the method clears the field. Today the field is nulled only at the two record-switching sites, just before they call the convertor. Any other caller that skips that step keeps the previous footnotes, probably including page turns within a record. I still need to confirm which other callers exist.

I will clear the field at the top of pavaraghiConvertor instead of adding more resets at each caller. That way every path starts from a clean state and no future caller can forget. The two resets at the call sites then become redundant, so I will drop them. I also need to check how the display treats a null footnote value. A test should go from a page or record with footnotes to one without and check that no footnotes are shown. It should also check that a page which has footnotes still shows them.